The comments in the data-binding implementation classes refer to binding ids by raw numbers such as 195, 163, 162 and 0. Those numbers mean nothing to a reader and silently go stale when ids are renumbered. The comments should name the symbolic BR constants the code actually compares against.

In this binding class, setVariable checks BR.status and then calls setExpanded((boolean) variable), but the comment above it says "the value for 195". Further down, the comment on the visibility refresh talks about "property 163" and "property 162". The code itself uses BR.status and BR.value, and the 0x10 bit and dirtyFlags & 0x2011L checks carry no id numbers, so a reader has to look up which constant each number belongs to. From the nearby lines I take 163 to be BR.reasonVisible and 162 to be BR.reason, and I need to confirm that against BR before I write it. I am changing comment text only. Bit 0x10, mask 0x2011L and the unboxing cast stay as they are.

I name the constants in the comments rather than keeping the numbers, because the numbers can shift whenever BR is regenerated while the names cannot. The same cleanup belongs in the sibling binding classes, for example where their comments say "field id 0" for BR._all, or give numbers for BR.presenter and BR.model. No test is needed, but the project should still compile after the comment edits.